The SD-card playback test for the PT180 stops once the day's alarm list loads. It checks that the camera's one alarm clip appears and the progress bar hides, but nothing shows that tapping an alarm actually plays its clip. A regression in opening or playing an alarm recording would go unnoticed. The test should go one step further: tap the listed alarm, confirm that the alarm playback screen opens and the clip starts, and confirm that playback runs to the end of the clip.

Today theDaysAlarmsAreListed opens the notification view through notification_show. It waits until the refreshable list shows one row and asserts that progressBar_alarm is gone. I want to keep that check and extend the same test, so I rename it to say it also plays a clip. Setting up a second test would mean repeating the same navigation and waiting on the camera again.

To tap the row I go through the list's adapter. The PullToRefreshListView may wrap it in a HeaderViewListAdapter, so I unwrap it to get row 0 directly. I ask that adapter for the view at position 0 and perform a click on its pt180_alarm_rlt container, because that is probably where the item's listener sits. After a short idle, the fragment in content_frame should be a NewAlarmPlaybackFragment, and I assert that.

For playback, I wait until the loading progressBar is GONE and selnevik_logo is VISIBLE, which is how I read that the clip is playing. The clip is noted as 15 seconds, so plain waiting is no good. I use Pt180Screens.advance, stepping the clock until clase_play_rl reappears, which marks the end of playback, with a 40000 limit. I capture the fragment's view once, so the lambdas look up views inside it rather than in the whole activity. I also need the assertTrue import and the fragment import.